List refreshes in the message screen go through an adapter method with an unclear short name, `d()`. The same goes for the chat, leaderboard and invite screens. Nobody can tell what these calls do. The RecyclerView code should use the standard adapter and scroll methods so it reads clearly and stays maintainable, with no change in behaviour.

In this click listener, clearing a message's unread flag calls `screen.msgAdapter.d()`. The offer branch that finds `GameUtils.emojiList` empty reports an error and then calls `((MessageListAdapter)target).d()`. `MessageListAdapter` is being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. Both calls here should therefore become `notifyDataSetChanged()`, the same mapping the chat, leaderboard and invite screens use for `d()`.

I keep the full-list refresh rather than switching to `notifyItemChanged(position)`. That matches what `d()` did, and it stays consistent with the other call sites. Anything finer is a separate change. This only renames, so the order of `clearNewmsgUnread()` before the refresh, and the error report before the refresh, stays the same. Any other `d()` callers still need a look so nothing is left pointing at the old base class. A test should check that clicking a message clears its unread state and updates the row.